When a scanned QR code does not exist on the server, the user center sends the user to the QR retry screen without the "code does not exist" tip. The retry screen should show that message so the user knows why the scan failed. The check must also follow the renamed account API.

In requestQrExist, the not-found branch puts a "qr_scan_error" string into a bundle, using the "global_lib_qr_code_no_exist_tip" resource. It then calls switchFragment(FragmentQrRetryScan.class, null), so the bundle is built and then thrown away. The retry screen never gets the message. FragmentQrRetryScan has the same null-instead-of-bundle mistake in its own requestQrExist, and I am fixing both the same way. I could instead drop the unused bundle, but then the tip is lost for good. Passing the bundle is the only option that reaches the intended outcome. I still need to confirm that FragmentQrRetryScan reads "qr_scan_error" from its arguments.

The AccountApi QR check is being renamed from checkQrExist to requestQrExist, along with the other API renames. This call site has to follow, or it will not compile. The rename should not change behaviour. A test should scan a code the server reports as missing and check that the retry screen shows the tip text. The existing-code path should still behave as it does now.